The String-keyed store methods on the session connector interface have misleading parameter names. IsStored, Remember, Remove, UnblockStore and BlockStore call their arguments "key" and "context", yet callers actually pass a store name and an item identifier. Anyone reading the interface or its Javadoc gets the meaning wrong. The parameter names and the surrounding doc comments should describe what each argument really is, and the signatures and behaviour should stay as they are.

The interface declares a second family of store methods. These are IsStored, Remember, the two Remove overloads, UnblockStore and BlockStore, and each takes two Strings named key and context, or a key and a Date range. The earlier IsStored(sessionId, threadId, ZenlatroUID) has a Javadoc that points to this overload "with key and context". The Javadoc on the date-range Remove says it removes "for a key ... instead of by context". Those names suggest a key/value map with some scoping context. What callers probably pass is the name of a store and the uid of an entry, so the names are the problem.

My plan is to rename the first String to storeName throughout. The second String becomes uid on IsStored, Remember and Remove. On UnblockStore and BlockStore I name it value, because what those two receive there reads more like a blocking value than an entry uid. I'm only touching the names in this interface. Types, order, return types and throws clauses all stay the same: only Remember declares ZenlatroException, BlockStore returns boolean. That means no caller breaks and no implementation's signature stops matching. Java parameter names aren't part of the override contract, so implementing classes keep compiling. They will still need a look, so their names and docs can be aligned too. I also update the three Javadocs so they talk about storeName and uid or describe a "named store" rather than a key/context store.

No behaviour changes, so there's nothing new for a test to cover. A compile of the implementing classes and callers is the check that matters. Any existing tests for Remember/IsStored round-trips should keep passing untouched.